On the hotel filter page, unticking a theme or star option corrupts the selection when that option's id appears inside another selected id. For example, with themes 1 and 11 both picked, unticking 1 also damages 11. With stars 15 and 5 picked, unticking 5 damages 15. The filter that gets applied then holds ids the user never chose, or loses ones they kept. Unticking should remove exactly the option tapped and leave every other selected id whole. A regression test should cover this.

In HotelFilterActivity, themePostion and starPostion hold comma-terminated ids such as "1,11,". Unticking calls replace(item.id + ","), and that removes every occurrence of the substring, not only the whole id. So "1,11," with 1 unticked loses the "1," at the start and also the "1," at the end of "11,". "15,5," with 5 unticked loses the "5," that ends "15,". I am matching whole ids by putting a comma in front of the string, replacing "," + id + "," with a single comma, and then dropping the leading comma. This keeps the existing comma-terminated storage, so nothing that reads these strings has to change. Splitting into a list and joining again would also work, but it touches more code for the same result. BrandFilterActivity has the same substring problem in both its contains check and its replace, and it also has to cope with an empty brand list, so I am fixing it the same way.

The test needs server conditions where one id sits inside another. I wrap the real getConditions answer from the Backend stub and overwrite the data's theme list with ids 1 and 11 and its star list with ids 15 and 5. After the page opens, I put the real path back.

The order of taps matters for each case. For theme, I tick 1, tick 11, then untick 1, so the id being removed sits at the start. For star, I tick 15, tick 5, then untick 5, so the removed id is the tail of the other. After confirm, the applied values should be "11" and "15". That the confirm step trims the trailing comma is probably what gives the plain values, and the assertion compares both fields together.